Every test class that opens windows repeats the same setup and teardown: it readies mouse events before its first test and closes all windows after each test. Some classes skip the mouse-events step, and a new class can forget either step. That boilerplate should go, and every window-opening test class should get the same behaviour.

Today each window-opening test class, DrawingWindowTest among them, declares its own @AfterEach method that calls Windows.closeAll(). Some, such as DrawingWindowTest, GuiTest and GameOfLifeRunnerTest, also declare a @BeforeAll that calls the static Windows.readyMouseEvents(). Others, like TurtleTest and PictureTest, have only the close step. The readying exists because a test's first mouse event and the display's first report of the pointer entering a window can deadlock. So a class that leaves it out is fragile once it starts sending mouse events.

I'll make Windows a JUnit extension. It implements BeforeAllCallback to do the mouse-event readying and AfterEachCallback to call closeAll, and each class takes @ExtendWith(Windows.class) in place of its own methods. I prefer this to a shared abstract base class, since a base class would use up inheritance and is easier to skip. With the extension, every class gets both steps, including the ones that never readied mouse events before. readyMouseEvents stops being a public static method, so anything else that calls it needs a look. Existing tests should still pass, and windows from one test must not show up in the next.